The software cryptor's `genHash` with algorithm id 1 (SM3) ignores the public key the caller passes. It hashes with the cryptor's own key pair instead. Callers hashing for another party's key get the wrong digest. SM3 should use the supplied key, matching `digestSM3`.

Today `SoftwareCryptor.genHash` handles two ids: 4 for SHA-256, and 1 for SM3. Anything else gives PARAM_ERROR. In the SM3 branch it takes `this.keyPair.getPublic()` and passes that to `cryptUtilManagement.digestSM3`, even though the method has a `pubkey` parameter. So the result depends on whichever key the cryptor was built with, not on the key the caller named. It also means the branch fails without a key pair. The fix is to hash with the `pubkey` argument. I'll keep the SHA-256 branch and the PARAM_ERROR fallback as they are, and update the comment that currently documents the old behaviour. I won't fall back to the own key when `pubkey` is null, because that would bring back the silent mismatch. What a null key does in `digestSM3` still needs a look.

The test in the crypt utility test class should pin this down. It builds a `SoftwareCryptor` with one key pair and generates a second, unrelated public key. It then asserts that `genHash(message, 1L, other)` equals `digestSM3(message, other)`. A cryptor whose own key differs from the argument is the case that tells the old and new behaviour apart. Other callers of `genHash` with id 1 probably relied on the own key, so I'll check that they pass the intended key.